The volunteer organization card view's @BindView fields carry no view IDs, so Butter Knife cannot tell which layout view belongs to each field. The progress bar, stats sections, user counts, error view and main content need to bind to their layout views so the card displays and behaves correctly.

In VolunteerOrganizationCardView every @BindView annotation is bare. Butter Knife needs an ID to find a view, so activityIndicator, bviStatsView, bviUserCountText, errorView, mainContentView, volunteerStatsView and volunteerUserCountText get no usable binding. That breaks the view's ActivityIndicatorView, ErrorDisplayView and RetryView behaviour, and the counts can't be shown. The same gap exists in OrganizationCardView, EditProfileActivity and LanguageChooserActivity, so I'm fixing those the same way in the same pass.

I'll give each field its R.id directly in the annotation (progress_bar, bvi_stats, community_stats_bvi_count_value, error_view, main_content, volunteer_stats, community_stats_volunteer_count_value). This keeps the declarative binding the class already uses and avoids switching to manual findViewById calls. The field types stay the same, so the IDs have to match views of compatible type in the inflated layout, and I still need to check that the layout defines all of them. A test should inflate the card and assert that each field is non-null and that the two counts update from the view model.